The cleanup returned when a pooled view gets its attach-state and dispose listeners goes through an opaque shared thunk selected by an integer code. Nobody can tell what it undoes. Make the teardown explicit and readable, so both listeners are reliably unregistered and neither runs again.

Right now the method registers `attachStateListener` on the view and adds a `PoolingDisposeListener` to the view tag's listener list. It then returns `new MultiActionThunk(view, 11, attachStateListener, disposeListener)`. What that does depends entirely on case 11 inside a generic dispatcher, and the same thunk class is used elsewhere with other codes for unrelated work. To find out what the returned function undoes, I have to go read the dispatcher. I'll replace it with an inline `Function0<Unit>` lambda that removes the attach-state listener from the view and removes the dispose listener from `ComposeNodeUtils.listenerHolder(view).listeners`, then returns `Unit.INSTANCE`.

The lambda has to undo exactly what case 11 did today. Registration goes through `getOrCreateViewTag(view)` and removal goes through `listenerHolder(view)`. I still need to check that these resolve to the same list and that `listenerHolder` won't fail if the tag is missing. A test should register the listeners, invoke the returned function, and assert that neither listener fires on a later detach or dispose.